In the tenant DAO, reading a single queued maintenance request and listing all queued requests for a property each carry their own copy of the same query-binding and row-to-object mapping code. The two copies are long, map sixteen columns, and can easily drift apart when a column or type converter changes. One read could then return requests that differ from the other's. I want both reads to share one way of turning rows into requests, so a change to the table is made once. What each read returns should stay as it is: null or the first row for the single read, every matching row for the list.

Right now `readRequest` acquires a `RoomSQLiteQuery` with one parameter and binds the key, or binds null when the key is null. It runs the query through `DBUtil.query`, returns null if `moveToFirst` fails, and otherwise looks up sixteen column indices and builds one `AuditMaintenanceRequest`. String columns go through `isNull` checks, the contact type, priority and event type go through the `RoomTypeConverters` parse methods, and `collectKeysFromOffice` and `isCreated` are read as ints compared against zero. `getAll(propertyId)` repeats the same acquire, bind and `assertNotSuspendingTransaction` preamble with its own SQL. It then goes on to map rows itself. The only real difference between the two is one row versus every row.

The problem is the duplication. Both methods hard-code the same column names and the same converter calls. Nothing ties the two mappings together except care. A single read can be written as "all rows, take the first". So I only need one row-reading path.

I'll turn the body that `getAll` already has into a private `readRequests(String sql, String key)`. It keeps the null-or-string binding and the database assertion, and returns the rows the query selects in cursor order. `getAll` becomes a one-line call with its `propertyId` SQL. `readRequest` calls `readRequests` and returns null for an empty list, or else element zero. Another option the code suggests is to extract only a per-row mapping helper and keep two cursor loops. That still leaves the acquire/bind/close/release handling duplicated, which is the part most likely to be mishandled. Making `getAll` call `readRequest` doesn't work either, since that direction can't yield more than one row.

Before deleting `readRequest`'s mapping, I have to check that the mapping in the old `getAll` body matches it column for column. That includes the `isNull` handling and the converter calls on the three enum-like columns. Whichever mapping survives becomes the behaviour of both reads, so any difference would quietly change one of them. The cursor close and `query.release()` in the surviving `finally` also need to stay. One cost is that `readRequest` now materialises every matching row instead of stopping at the first. That is probably fine as long as its callers query by a unique key. I'll look at the call sites to confirm their SQL can't select many rows. The first element of the list is the row `moveToFirst` would have landed on, so "first row" keeps the same meaning.

Null keys are worth a thought. Binding null to `= ?` matches nothing in SQLite. So a null key gives an empty list, and `readRequest` still returns null. An empty result from `getAll` stays an empty list rather than null. In `AreaDao`, `updatePhotos` now hands its list straight to `database.upsertAll` instead of skipping an empty list and calling `updateEntities`. That method is separate from this refactor, but whoever reviews both should probably check that `upsertAll` handles an empty list.

Tests should pin down behaviour the refactor must keep. `getAll` should return every request for a property, in order, and none from other properties. The single read should return null when nothing matches and the first row when something does. A null key should give null or an empty list. A round-trip test that stores a request with non-default contact type, priority, event type, `collectKeysFromOffice` and `isCreated`, and reads it back through both paths, would catch any mapping difference between the two reads.